Several Swing forms set label alignment with bare integers, for example setHorizontalAlignment(4). This filter-condition row does it for its min, max and field-name labels. A reader can't tell that 4 means right-aligned without checking the Swing constants. Other panels carry comments just to explain the number. The alignments should be written with the named Swing constants so the intent is readable, and the on-screen layout must stay exactly as it is.

In FilterConditionPanel, minLabel, maxLabel and nameLabel each get setHorizontalAlignment(4). That value is SwingConstants.RIGHT, so the labels right-align toward the fields beside them in their GridLayout rows. The behaviour is correct; the problem is that it's hard to read. Other panels have comments like "4 is SwingConstants.RIGHT" only to decode the number, and at least one vertical alignment elsewhere uses 3, which is BOTTOM. I want the constant named directly so that kind of comment isn't needed.

The simplest fix is to import javax.swing.SwingConstants and pass SwingConstants.RIGHT. I considered two alternatives and prefer this one. JLabel inherits the constants, so JLabel.RIGHT would also compile, but SwingConstants is the canonical home and works the same for any component. A local constant in each class would just recreate the indirection I'm trying to remove. The compiled value is identical, so rendering doesn't change.

Fonts, texts, layouts and the key listeners stay as they are. The same replacement belongs in the other panels that use bare 4, and in the bare 3 for vertical alignment. Those explanatory comments become redundant and could probably be trimmed later. A test, if any, only needs to assert that each label's getHorizontalAlignment() still equals SwingConstants.RIGHT after construction.